When a local image upload fails because the server returns a false status, the upload service only shows the error message and stops. Nothing tells the rest of the app that the upload has ended in failure. Screens waiting on the upload can stay stuck showing progress forever. This applies whether the failure comes from requesting the upload head info, from uploading one file part, or from the final complete call. Each of these server-reported failures should announce a failure, the same way success is already announced.

Today the service runs a chain of steps. It gets the upload head info, then calls uploadFilePart once per file, then calls completeUpload. Each step's Consumer checks a flag: isData() for the part upload, and a status field for the head and complete responses. On success it moves on, and completeUpload ends with makeSuccessBroadcast(). On a false result every branch only calls showError with the server's error_msg and drops the chain. The remaining files are never sent, and no event goes out. The part-upload comment even says that no failure event is posted. Anything listening for the outcome therefore sees neither success nor failure.

The fix is to call makeFailedBroadcast() in each of those three else branches, just before showError. That mirrors the existing makeSuccessBroadcast pattern. I am not folding the failure into showError itself, because that is the BaseView hook and it may be called in other places where a broadcast would be wrong. I should also check that makeFailedBroadcast already exists and what it carries. Its name suggests it does, but I need to confirm it. The comments describing the false-status behaviour must be updated so they stop claiming no event is posted. The network error paths (the throwable consumers) still need a look to see whether they already broadcast. I leave them alone here.

A test should force a false status at each step: head info, a part upload, and complete. For each one it should check that exactly one failure event is sent, that no success event is sent, and that no further file parts are uploaded.